Code that styles our rounded buttons and labels calls one-letter methods on the view's delegate, such as `a(...)` for the background fill and `d(...)` for the stroke. These names don't say what they set. Callers should read as what they do: set background colour, set stroke colour.

In this activity the receive button's appearance depends on `status`. If it is 1 or 2, the code sets the text to "已领取" and fills the button with `color_FFA889`. Otherwise it sets "点击\n领取" and fills it with `color_FF4200`. Both fills go through `receiveButton.getDelegate().a(red)`, in two near-identical blocks. Nothing is broken. The problem is that `a` gives no hint that it sets the background colour, so every reader has to look it up.

I'm giving the delegate readable names: `setBackgroundColor` in place of `a` and `setStrokeColor` in place of `d`. Every caller has to change together with them, or the build fails. Those callers include PrizeActivity, CaoCaoView, CouponAndAnnualActivity, ParkPhotoView2 and ParkTitleView, plus the delegate class itself, and any other callers still need a search. This should be a rename only, with colours, text and branch logic left alone. Merging the two duplicated status blocks is a separate cleanup. A test should confirm that for each status the button still gets the same background colour as before.